An application's command execution configuration has parameters, and each parameter can carry environment variables. Today nothing stops a parameter from being built without a name, and its environment variables are not tied to its lifecycle: they are not saved along with the parameter, and they linger after being dropped from it. A parameter should be refused at build time if it has no name, reporting the result code for an empty command configuration name. Its environment variables should be saved and deleted together with it. Otherwise stray rows build up and unnamed parameters reach the database.

EnvVariable holds the relation to its parameter through a plain @ManyToOne field, appCmdExecConfigParam, so it owns the foreign key. The parameter entity, AppCmdExecConfigParam, has to hold the inverse side as a collection, getEnvVariables(), mapped by that field. Without cascade, persisting only the parameter would leave the variable transient, so flushing would probably fail or skip it. Without orphan removal, clearing the collection would only break the link in memory and leave the row in place.

I want the name check inside the builder's build step, throwing ApiException with ResultCode.APPCMDEXECCONFIG_NAME_IS_EMPTY. That refuses a bad object as it is built, before any transaction exists. A lifecycle callback such as @PrePersist would only catch the problem when the entity is persisted and would raise a persistence error instead of the API's own result code. The builder also needs to accept envVariables. The caller still sets the back reference on each variable, since EnvVariable owns the link. It is worth checking whether a blank name should be refused as well as a missing one. The test only covers a builder with a default value and no name.

The test in EntitiesTest should pin three things. First, building without a name throws, with that exact result code. Second, persisting just the parameter in its own transaction also stores its single variable, which a new transaction reads back as one element. Third, clearing the collection in a later transaction leaves zero EnvVariable rows when they are counted by query. Using separate requiringNew transactions makes sure the results come from the database rather than from the persistence context.